In OrderUtils, the parameter of obj2XianluGroupEntity is named `obj`, which tells a reader nothing about its role. Give it a name that says it is the input being converted into date-grouped route entries, so the method reads clearly. Behaviour must stay exactly the same.

Right now obj2XianluGroupEntity takes an Object called `obj`. It returns an empty list unless the value is a TaskListResult.TaskInfo with a non-null pointList. Otherwise it casts to TaskInfo and walks pointList, building XianluGroupEntity groups. The name `obj` only repeats the type, and in the guard and the cast it doesn't show that this value is the input being converted. I'll rename it to `source`, which fits a conversion helper. I'm not adding a typed overload or changing the signature to TaskInfo, because callers probably pass a plain Object and the instanceof guard must stay.

This is a pure rename inside the method, so the public signature only changes in its parameter name. Java callers bind by position and need no edits. I'll update all three uses together: the instanceof check, the pointList null check, and the cast. No test should change. The existing cases still apply: a non-TaskInfo input gives an empty list, a null pointList gives an empty list, and a populated pointList gives the same groups as before.